When the SFTP port field in cloud settings still holds the placeholder/default port text from the string resources, saving or editing the profile does not fall back to port 22 as intended. The code compares the field text against the resource ID number instead of the actual resource text. That comparison never matches, so the placeholder text gets parsed as if the user had typed it. The wanted outcome is that the default text is recognised in all three places the port is read, so the stored port is 22.

In the port text watcher, in the save path that reads sftpportText, and in the path that reads SFTPPortText, the code stores the port through FileTransferActivity.putSharedPreferencesInt under "sftpport" plus mSelectedProfile. It parses the text only if the length is between 1 and 5 and the text is not equal to R.string.sftpport. R.string.sftpport is an int resource ID, so String.equals receives a boxed Integer and always returns false. The exclusion is dead. If the field holds the sftpport resource text and that text is 1 to 5 characters long, it goes to Integer.parseInt instead of the 22 fallback. Non-numeric text there would probably throw in the two save paths, because they call parseInt without a try visible.

The fix is to compare against getString(R.string.sftpport) in all three places, keeping the length bounds and the fallback to 22 unchanged. I considered pulling the rule into one helper, since the same condition is repeated three times. That would be a larger change, and the comment in the save path already says it uses the same rule as the watcher. So I keep the conditions side by side and fix each one identically.

Edge cases: empty text still gives 22, and more than 5 characters still gives 22. Numeric values up to 99999 still parse as before. A test should put the resource string into the port field, save, and check that 22 is stored. It should also check that a typed value such as "2222" is still stored. The other parts of the change probably need a look to see whether the resource text is used elsewhere.